Checkout from the cart loses several things the shopper has already earned. A signed-in customer's checkout does not get her default address, so she re-types it, and her province is never even fetched. A free gift unlocked by a tiered cart offer does not reach the checkout. Scheduled delivery and pickup ids carry 12-hour clock times, and pickup adds an AM/PM marker, so afternoon slots come out wrong or malformed. Checkout should ship to the saved default address with its province, include an unlocked gift, and send 24-hour slot times.

Right now the checkout completion step asks the Storefront API for the customer's default address (address1, address2, country, city, zip, names, company, country code) but leaves out province. When the result arrives it only sets a local deliveryMethod to "shipping", which nothing reads. Then it calls completionCallback.onTaskCompleted with the checkout unchanged. So a signed-in shopper's saved address never reaches the checkout, and for addresses where the region matters the data to fill it in is not even requested. I'll add province() to the query. I'll replace the inline result lambda with a handler that receives the activity, the callback and the checkout, so the address can be applied before completion. It still has to complete when the query fails or there is no default address, as the present code does.

The cart-total callback has the same kind of gap. It sets the shipping progress bar and, only once the shipping threshold is met, checks the gift threshold. At that point it shows "eligible for free shipping and Gift" and "Gift is added in your cart". But nothing records the gift for checkout, and nothing un-records it when the total falls back. I'll move this logic into its own callback, CartActivityBindBottomView1. It takes the free-shipping and free-gift amounts, the activity and offerData, so it can set mFreeGift on the activity when the gift unlocks and clear it to null when the total drops below. It keeps the rule that a total past shipping but under the gift amount shows only the free-shipping message. It also keeps the case of a null free-shipping amount hiding the banner. The progress bar keeps only the whole part of the total.

The slot ids are built as date, "T", time, then ":00Z". Delivery formats the time with "hh:mm" and pickup with "hh:mm a". The 12-hour pattern turns 14:30 into 02:30 and midnight into 12:00, and pickup additionally puts " PM" before ":00Z", which yields a broken id. Both should use "HH:mm". The pickup branch tests time_picker_enabled twice. That reads oddly, but I'm leaving it alone here.

While I'm in this class I'll pull the two upsell success lambdas into RecommendationsLoadedHandler and TopSellersLoadedHandler. That keeps onCreate-level code from growing further. The recommendations one also gets favoritesEnabled, which it probably needs to decide how products are shown. The comment should say "top sellers", since getTopSellers is what it guards. The empty error lambda in the cart-data call becomes a named no-op, CartActivityCallCartData2. With the inline bodies gone, the ContextCompat, isGone and ProductRecommendationsAdapter imports go, and Ref comes in for the amount holders.

Elsewhere, line totals have to track quantity, or the cart total that drives these thresholds stays at the first-added price. So CartDao gets changeTotal (total = price × quantity), and CartRepository.changeQuantity chains it after the quantity update. CartItem's comment on total should say so.

The tests should pin down the following. A signed-in checkout with a discount code stores a shippingAddress whose address1, city, province, zip and phone match her default address. The thank-you page empties the cart and moves her loyalty points from 300 to 400. A tiered offer with free shipping at 10 and a gift at 15 puts the unlocked gift variant into the Shopify cart alongside the discount code. The per-test feature toggles for discounts, gift cards and subscriptions are probably better set in the fixture than in each test; I'll check that before removing them.